The settings screen's choice dialogs (data count, protocol, timeout and error count) are hard to maintain, and the class probably fails to build. Each branch copies the `confirmPopup` field into a same-named local just to null-check it and attach a listener, then calls `show()` on the field itself. This is inconsistent, and the repeated declaration probably collides if the branches share one scope. I want each branch to check, configure and show one dialog reference consistently, with no change to when the dialog is built, which listener it gets, or when it is shown.

Each of the four dialog branches follows the same pattern. It tries to build a `DialogManager.SingleChoiceDialog` into the `confirmPopup` field, swallowing any exception, and then copies the field into a local called `singleChoiceDialog`. If that local is non-null it attaches a listener: `DataNumChoiceListener`, `ProtocolChoiceListener`, `TimeoutChoiceListener` or `ErrorNumChoiceListener`. Inside a try it then calls `confirmPopup.show()` on the field, but only when the hosting `Activity` is not finishing. So the null check and the listener go through the local, while the show call goes through the field.

That split has two costs. The local is declared with the same name, `singleChoiceDialog`, in four places. These branches look like cases of one switch inside the click handler, so they probably share one block scope, and Java would reject the repeated declaration. That would be the build failure, and I need to confirm it against the enclosing structure. Even if the scopes are separate, the alias adds nothing. Nothing between the copy and the `show()` call reassigns `confirmPopup`, so the local and the field always hold the same reference. Mixing the two names only makes a reader wonder whether they can differ.

I could rename the local in each case to keep it unique, or wrap each case in braces. Both keep a pointless second name for the same object. Using `confirmPopup` directly for the null check and the `setOnClickListener` call is smaller. It also matches the `show()` call that already uses the field, so the check, the listener and the show all go through one reference. The comment before the first block already says the listener is attached only if a build attempt left a dialog in the field, which fits the direct field check.

Behaviour must not change. If both build attempts fail and the field stays null, nothing is attached or shown. If the Activity is finishing, the listener is still attached but `show()` is skipped. The casts and exception handling around `show()` stay as they are. A test for each of the four options should pin down three things. The right listener type is attached to a built dialog. The dialog is shown only when the host is not finishing. Nothing happens when construction fails and leaves the field null.